When the watch is synced a second time on the same day, the day's workout is uploaded again. The Home sport list and the per-sport list could then show that one workout twice, which makes the user's activity history look wrong. A workout must appear exactly once in both places however often the user pulls to sync. The existing job test should also cover a repeated sync, so that a regression here is caught.

In the job test, the first sync already shows that the watch track, sleep and heart-rate data reach the upload endpoints. A second pull on the Home sports refresh layout sends the same workout to watch-track-mac again. Afterwards the list is refreshed from watch-track-by-day-mac. The duplicate probably arises where the re-sent track is stored or merged, either in the local records or in what the by-day fetch returns. I'd rather make the repeated upload idempotent at that point than filter rows in each list adapter. Filtering in the adapters would hide the problem in one screen and leave it in the other. The fix needs a reliable identity for a workout, such as its start time and type. Two genuinely different workouts on the same day must still be listed separately. Where exactly to key this still needs a look in the sync code.

The test has to pin the ordering down so it cannot pass by reading the list too early. It counts the watch-track-mac? uploads before the pull. It then waits until there is one more upload and until the last by-day fetch comes after the last upload. After a short extra settle, it asserts that the Home ListView has exactly one row. It then opens SportsListActivity with type 8 and today's date, waits for a non-empty adapter, settles again, and asserts exactly one row there too. The settle delay keeps a late second row from slipping past either assertion.